The main screen never sets up its station data when it starts, and it shows stale stations after the user comes back from the lock screen or from another app, even if the stations changed in the meantime. Liking a station that came from the online directory also needs the activity to hold a working local station store. Wanted: station data is loaded when the screen opens, and refreshed each time the user returns to it once that first load has finished. The first load must not be duplicated or raced.

Right now `onCreate` wires up the pager, the status views and their click handlers, and calls `onProxyModeChanged()`. Nothing in it starts loading stations. `repository` is a lateinit and `isInitialized` starts out false. There is no `onResume`, so returning to the activity refreshes nothing. `playStation` now passes `this.stationRepository` into `FavoriteHelper.resolveFavorite` for stations with a Radio Browser UUID. So the activity needs a `StationRepository` field that is filled in before any play or like action runs.

I'll add a lateinit `stationRepository` and launch `initRepositoryCoroutine(this)` in `lifecycleScope` at the end of `onCreate`. That way the database setup runs as a coroutine, and it is cancelled if the activity is destroyed. A blocking call on the main thread is what I want to avoid. In `onResume` I launch `reloadRepositoryCoroutine` only when `isInitialized` is true. `onResume` also fires right after the first `onCreate`, while the init coroutine is probably still running. Reloading then would duplicate the work, or touch lateinit fields before they are set. I still need to check that the init helper assigns both repositories and sets `isInitialized` only at the end. I also need to check whether quick pause/resume cycles can start overlapping reloads, and whether that matters.

The like flow in `playStation` now goes through `applyLikeResult`, which sends the LIKE_STATE_CHANGED broadcast, and `syncLikeResult`, which shows the toast unless toasts are disabled. Tests should pin down three things. On first launch, no reload happens before init completes. A resume after init triggers exactly one reload. Liking a registry station either saves it as liked or toggles the saved copy, and the broadcast carries the right station id and UUID.